When a banner ad fails to load, the app schedules a retry 18 seconds later, and that retry still fires after the banner has been destroyed or a new load has started, so stray reloads can pile up. Failure logging also writes the error into a bundle shared with the rest of the listener, so later events can carry a stale error. Retries should stop when the banner is replaced or destroyed, and each event should report only its own data.

Today onAdFailedToLoad logs the error by putting an "Erro" string into parametros, the bundle the listener also uses for its other events. It then posts a delayed retry on a fresh Handler(Looper.getMainLooper()). Because that handler is anonymous, nothing can cancel the retry. A later call to the load method, or to destroyBanner, leaves the pending retry alive. After its delay it reruns the whole load and may move the banner back into a container the caller has already abandoned. Repeated failures can stack several of these retries. The shared bundle has a second problem: once a failure sets "Erro", every later event from the same listener carries that old value.

I am keeping the retry idea and just making it cancellable. The singleton gets one main-looper Handler field. The failure branch posts the retry through it, and both the start of the load and destroyBanner call removeCallbacksAndMessages(null) on it. Calling it at the start of the load also cancels any older retry when the retry itself triggers the load, so at most one stays pending. For the error I build a new Bundle for each failure instead of clearing the key in parametros, which keeps the other events' parameters untouched. A test should check two things. First, destroyBanner, or a new load, made within the delay means no reload follows. Second, a success event logged after a failure has no "Erro" key.